The static lookup of the SeyconRealm MBean in ControladorSesion declares a local variable, sets it to null, assigns the proxy to it and then returns it. It should simply return the proxy directly. Behaviour must stay the same; the point is clearer code and fewer static-analysis warnings.

Right now getStaticMBean declares mbean as null, locates the JBoss MBeanServer, gets the ObjectInstance for the "jboss.security" / "service" / "SeyconRealm" name, casts the MBeanProxy.get result into mbean, and returns it. The null initialisation is overwritten straight away, and the variable only carries the value to the return. Analysers flag that as a useless assignment and a local that could be inlined.

I'll return the cast proxy directly and keep the server lookup and getObjectInstance call as they are. The declared exceptions (InstanceNotFoundException, MalformedObjectNameException, MBeanProxyCreationException) are unchanged, and so is the order of the calls, so any failure throws exactly as before and no caller needs touching. There is nothing new to test. Existing code that obtains the realm MBean through this method should keep working, and a simple check is that it still returns a non-null proxy when the SeyconRealm service is registered.